The test microphone feeds only silence, so tests that record video can't tell whether the microphone's audio actually reaches the saved clip: an empty or zeroed track would look the same. The fake microphone should deliver a recognizable, non-silent signal so audio can be checked end to end.

Right now encodersAndMicrophone registers a ShadowAudioRecord source that waits in real time and then puts a fresh zeroed byte array of sizeInBytes into the buffer. Every sample is zero, so the audio path (AudioRecord to the AAC encoder to the muxer) can't be told apart from a dropped or zero-filled track. Other tests probably want to record a clip and then inspect the audio that was written, and silence tells them nothing.

I'll fill each read with 16-bit little-endian samples of the value 100: for every pair of bytes, put 100 then 0. A constant value is simple to assert on after decoding and clearly not zero. I loop over sizeInBytes / 2, which assumes an even read size. That is true for 16-bit PCM and the stated 1024 bytes, but an odd size would leave one byte unwritten while the method still reports sizeInBytes. I'll update the comment to name the sample value, so tests checking decoded samples know what to expect.